Code that reads or writes the local database reaches the repository through single-letter accessors. UserInfoCacheSvc, EaseChatDBManager, the breed and breeding-mode sync, several fragments and a UI test all call a() and then a(Class). From these names nobody can tell what the calls do, and they make the data-access code hard to follow. Every caller should use the repository's descriptive instance and table accessors, and the opaque aliases should no longer exist.

Right now UserInfoCacheSvc obtains its UserApiModel DBService through ZgscDataBaseRepository.a().a(UserApiModel.class). It does this in getUserInfo, saveUserInfo, saveUserModel and deleteUserInfo, and the last one takes a DeleteBuilder from that service. In the repository, a() just returns getInstance(), and a(Class) just returns getDataBase(clazz). So the short names add no behaviour and only hide what is being called. The class comment even has to explain the mapping, which is a sign that the names are hard to read.

I want to remove the aliases outright rather than keep them as deprecated forwards. That way no new code can pick up the cryptic form. The cost is that every caller has to switch in the same step, or the build breaks. Callers include UserInfoCacheSvc, EaseChatDBManager, APTSModel, several fragments and the ConsultPagesTest helper, and probably others, so I need to search the whole project for ZgscDataBaseRepository.a(. Behaviour stays the same because each alias delegated directly. getDataBase is synchronized and caches services per class, so callers get the same cached DBService they got before. The repository's class comment should drop the line about the alias names. No new unit test is really needed here. Compiling proves that no references are left. The existing ConsultPagesTest check, that BreedingModeEntity.queryAll() returns size 2 after sync, still exercises the renamed path.